The product-details code in the Google Play billing layer is hard to follow. Parameters are named `s`, `as` and `productdetailscallback`, a running maximum is called `xxx`, and `ProductDetailsManager` has two constructors, one of which takes a `byte` argument that does nothing. The same naming style runs through the small callback and listener classes around it. I want the code to say what each value is and to have one plain constructor, with no change to how products are queried, cached or reported, so the billing flow can be reviewed and maintained safely.

Today `ProductDetailsManager` has a private constructor that takes a `GooglePlayIab` and creates the `productDetailsById` map. A second, package-visible constructor takes the same object plus a `byte` and only delegates to the first. `GooglePlayIab.onActivityCreate` calls the second one with `(byte) 0`. `queryProduct` fills a two-slot array by index with `INAPP` and `SUBS` and passes it on. `queryProductDetails` returns a cached `ProductDetails` if there is one. Otherwise it creates a `PendingQueryCounter` sized to the array length and loops by index over an alias of that array, building one `ProductDetailsQueryListener` and one product query per type. In `toProperties`, the highest pricing-phase amount is tracked in a local called `xxx`.

None of this is wrong, but the names say nothing. To read `queryProductDetails(s, as, ...)` you have to trace callers to learn that `s` is a product id and `as` is a list of product types. The extra `byte` parameter has no clear purpose, and the redundant array alias and manual index loop make a simple "one query per type" loop look more complicated than it is.

I'll rename in place and keep the structure: `productId`, `productTypes`, `callback` and `maxPriceMicros`. I'll fold the two constructors into one package-private constructor that assigns `this.billing` explicitly, since the parameter now shadows the field. The array becomes an initializer and the loop becomes an enhanced for over `productTypes`. I could keep the `byte` overload for compatibility, but the only caller I know of is in `GooglePlayIab`, so I'll change that call. Other callers still need a look before I delete it. I'm also not touching the caching or counting logic, because a pure rename keeps the risk close to zero.

The behaviour has to stay identical in a few places:
- The enhanced for visits types in the same order as before, `INAPP` then `SUBS`.
- The counter still starts at `productTypes.length`.
- A cache hit still calls the callback and returns without issuing queries.
- In `toProperties` the maximum still starts at 0 and uses strict `>`, so a phase priced equal to an earlier one does not replace its `formattedPrice`.

The neighbouring classes get the same treatment so the whole package reads consistently. That means the constructors of `PendingQueryCounter`, `ProductDetailsQueryListener`, `LaunchFlowCallback`, `PreQueryCallback` and the response handlers. In `ProductInfoCallback2` and `StartPayTask`, fields such as `requestCode`, `tradeType` and `orderId` become `goodsId`, `goodsType` and `idForPartner`. That is probably what they carry, given they feed `billing.queryProduct`, but I'll confirm against that method's signature.

Tests should pin down that the refactor changes nothing observable:
- When the id is already cached, the callback fires once with the cached details and no query is made.
- On a miss, `queryProduct` issues exactly two queries, one per type in order, against a counter that starts at two.
- For a subscription with several pricing phases, `toProperties` reports the `formattedPrice` of the highest-priced phase, and the first one wins on a tie.

Beyond that, a successful compile confirms that every former user of the `byte` constructor has been updated.